ContextBus and DrawableUtils no longer belong under the legacy package tree. Code that still imports them from the legacy common.tools and legacy util packages should point at their non-legacy home, so the legacy area keeps shrinking and the tab-based activities build against the shared helpers.

In this activity the imports for ContextBus and DrawableUtils still use jp.garlevio.sys1.aozora.legacy.common.tools and jp.garlevio.sys1.aozora.legacy.util. The relocation moves them to jp.garlevio.sys1.aozora.common.tools.ContextBus and jp.garlevio.sys1.aozora.util.DrawableUtils. Once the old locations are gone, this file won't compile until its imports follow. The call sites use both classes only by simple name, so changing the two imports is enough here. TabOpenEvent stays in legacy.context, so its import does not change.

I could leave typealiases or forwarding shims in the legacy packages. That would split references across two names and undercut the point of moving out of legacy, so I'm updating every importer directly. Other activities, DialogFragmentBase and the action-bar extension helpers need one or both of the same import changes. Some neighbouring files also use odd short calls like i, y, B, d and g, which I'm replacing with post, setIcon, setTitle, addOnTabSelectedListener and position. I should check whether this file has any of those too. The compile itself is the real check. After that, a quick tab switch should confirm TabOpenEvent still reaches the bus.